When UPP52082SubService saves a circulation record, several amount fields hold the wrong values. The total available amount is a copy of the total amount. The clearing total amount is a copy of the expected total. The clearing available and clearing expected amounts are never filled from what the request sends. Each stored amount should match its own incoming request field so that reconciliation figures are correct.

Right now upBCirculationVo.setTotalavailableamt reads the "totalamt" key, so the available amount always equals the total. setCleartotalamt reads "totalexpectamt", so it always equals the expected total. The two clearing setters read "cleartotalavailabl" and "cleartotalexpectam". Those names look cut short to match the VO property names rather than the request fields, which are probably "cleartotalavailableamt" and "cleartotalexpectamt". The other callers and the message definition still need a look to confirm this. Because every amount getString call defaults to "0", a wrong key never raises an error. It just stores zero or a copied value without any sign.

The fix is to point each setter at its own request key and leave the setter names and the "0" default as they are. I will not rename the VO properties. Other code probably depends on them, and the bug lies in the key lookups. A test should send a request where all six amount fields are different. It should then check that each field on the VO holds its own value. It should also check that a missing field still gives zero, and that a value that is not a number still ends in S5104.